The click listener that drives the disconnected screen and the exit dialog is hard to read and maintain. Its constructor arguments are copied into fields by hand in a separate init block, and a local copy shadows one of them. View bindings are cast to widget types they probably already have. The dialog window is fetched twice with verbose null checks, and the transparent background is a bare zero that needs a comment to explain it. I want this listener tidied to idiomatic Kotlin, in line with the wider cleanup of the ads and dialog code, with no change in what users see or in how taps behave.

The listener has two paths, chosen by `kind`. With kind 0 it takes the activity's `dialogExitBinding`, hides `btnConfirm`, and sets `txtMessage` to "Disconnected". It then shows the rewarded interstitial, or the plain interstitial when the rewarded one isn't loaded. With any other kind it builds a `Dialog`, dims it to 0.4, and gives it a transparent background. It inflates `DialogExitBinding` and sets the message from `R.string.dlgMsgExit`. It wires cancel to `DialogDismissListener(dialog, 2)` and confirm to `DialogClickListener`, sets the content view, and sizes `content` to 90% of the screen width. None of that is wrong. The problem is how it is written: plain constructor parameters, separately declared `val`s filled in an `init` block at the bottom of the class, and `val activity = activity` inside `onClick`.

I make `activity` and `kind` `val` properties in the primary constructor and delete the fields and the init block. I also drop the local shadow. I checked whether that matters. After `activity!!`, later uses such as `activity.rewardedInterstitialAd` and `activity.getString` need a smart cast to non-null. Kotlin allows that on a stable `val` with no custom getter declared in the same module, which this property is. So the non-null assertion still happens once per branch, and a null activity or a null `dialogExitBinding` still throws just as before. I keep the existing comment about that.

The casts to `ButtonRegular`, `TextView`, `TextViewRegular` and `LinearLayoutCompat` look like leftovers. Setting visibility, click listeners, layout params and the content view only needs `View`. The one place that needs more is `txtMessage.text`, which needs a `TextView`. The generated binding probably already types `txtMessage` as a TextView subclass. I still need to confirm that against the layout, because if it were typed as a plain `View` the cast would have to stay. Dropping the casts also lets me remove the now-unused imports for those widget classes.

For the window, I use `dialog.window?.` for both calls instead of the `window` and `window2` locals and the explicit null check. A null window still just skips the styling. I write the background as `ColorDrawable(Color.TRANSPARENT)`. `Color.TRANSPARENT` is zero, so the pixels don't change, and the constant says what the old comment had to spell out, so the comment shrinks. The nullable `var dialog: Dialog?` declared outside the try becomes a `val` inside it. That is fine only if nothing after the try refers to it, which I need to confirm in the catch and the code below. Other files in this cleanup make the same `Color.TRANSPARENT` substitution and similar renames, so this keeps them consistent.

I'm deliberately not going further. I'm not replacing the `kind` integer with separate listener classes or a sealed type, and I'm not removing the `!!` on `dialogExitBinding`. Both would change behaviour or call sites beyond this listener, and the goal here is readability with identical behaviour.

A test should pin down the observable behaviour on both sides. For kind 0, it should check that `btnConfirm` becomes INVISIBLE, that `txtMessage` reads "Disconnected", and that the rewarded-first, interstitial-fallback choice is unchanged. For other kinds, it should check that a dialog shows with the `dlgMsgExit` text and that cancel dismisses it. It should also check that the content width equals 90% of `widthPixels`, truncated to an int, and that the window background is transparent with a dim of 0.4.